In the biome classes, the local variables holding each biome's configured tree feature use snake_case names with a capital first letter, such as Cold_nether_wastes_tree and Big_ouk_forest_tree. This breaks the usual Java convention of lowerCamelCase for local variables and makes the code read unevenly. These locals should follow the standard style. Generation behaviour must not change.

In ColdNetherWastesBiome, the configured tree feature is built with FeatureUtils.m_206488_ under the id "biomes_and_mobs:tree_cold_nether_wastes" and stored in a local called Cold_nether_wastes_tree. That local is then passed to PlacementUtils.m_206509_ together with the same id string and the placement list, which starts with CountPlacement.m_191628_(2) and InSquarePlacement.m_191715_(). The only problem is the name. It has a leading capital and underscores, so it reads like a type or a constant rather than a local. I rename it to coldNetherWastesTree at its declaration and at its one use in the placement call. BigOukForestBiome gets the same treatment with bigOukForestTree, and the other biome classes in the same pattern probably need it too, so I want to check each one.

The edge case I have to watch is the id string. The comments warn that the configured and placed features must share the same registry id. If I touched "biomes_and_mobs:tree_cold_nether_wastes" along with the variable, I would split the pair or break existing registrations. So I leave every string literal, the trunk and foliage parameters, and the placement list exactly as they are. The rename is local to each method, so nothing outside the method depends on the old name. The compiler will catch any use I miss. There is no runtime behaviour to test. A build, plus a quick check that the generated biomes still carry their trees, is enough.